In the Pub/Sub publisher/subscriber wrapper, the pull, pullAndConvert and pullAndAck methods name their boolean parameter with a typo, both in the interface (including its Javadoc @param tags) and in the implementation. IDE hints and generated documentation show a misspelled word to anyone calling these methods. The parameter should be spelled correctly everywhere, and nothing about what the methods do should change.

Right now PubisherSubcriberImpl's pull, pullAndConvert and pullAndAck take a Boolean named retrunImmediately. Each one passes it straight through to the matching pubSubTemplate method. The PubisherSubcriber interface uses the same misspelling in its method signatures and in the @param lines of the Javadoc. This is cosmetic, but it shows up in IDE parameter hints and in generated docs, so callers see it. I'm renaming it to returnImmediately in both the interface and the implementation so the two stay consistent.

Java parameter names are not part of the binary signature, and callers pass arguments by position. Any caller should therefore be unaffected. The calls to pubSubTemplate keep the same argument order, so delegation doesn't change. I'm leaving the misspelled class and interface names (PubisherSubcriber, PubisherSubcriberImpl) alone, because renaming those would break every caller. The @param text is still blank after the name, and I'm not filling it in here. No new test is needed. The existing build passing is enough, and any test should keep confirming that each method forwards the flag unchanged to the template.